The login's verification code and the token the server returns both end up in logcat. OkHttp logs full request and response bodies, and the success path also logs the raw response. Neither the code nor the token should show up in the log during login or any other request.

In OkHttpUtils, initOkHttp sets the HttpLoggingInterceptor to Level.BODY. Only the Authorization header is redacted, so the login request body with its code is logged, and so is the response carrying the token. On top of that, the success branch of the callback logs responseData in full with Log.d. I could redact fields inside bodies, but the interceptor only masks headers. Dropping the level to HEADERS keeps request lines, status and headers for debugging, and no body is written at all. The success log line should then show only response.code(). responseData is still read once and handed to parsing and the callback.

The upload clients in VideoUploader and MultiImageUploader also log at BODY, so they need the same level. MultiImageUploader also needs Authorization redacted. HEADERS also stops the logger from writing the upload body for its own output, so the comments about writeTo running twice have to be updated. The tests should capture the output of OkHttp's java.util.logging logger together with ShadowLog. After a login, the log must not contain the code or the stored token. After uploads, the log must not contain multipart Content-Disposition.